The key-value store class is hard to read because the word "id" means three different things. The caller's string key is called an id. The record holding the serialized index is tracked in a field called recordId. Local variables in several methods that hold per-entry record ids also use recordId and shadow that field. One such local is even called "size". Please rename things so that string keys, the index record's id and per-entry record ids are clearly distinct. Behaviour and stored data must stay exactly the same.

Right now the class keeps a Hashtable called index that maps a caller's string to an Integer record id in the RecordStore. A private int field, recordId, starts at -1 and holds the id of the one record where the serialized index lives. saveIndex writes the index with setRecord if that field is not -1, and otherwise adds a new record and stores the returned id. The loading code sets the field from records.nextRecordId() and reads the index from that record. Every public accessor, including setString, setStringArray, setBoolean, setInt, getString, getStringArray, getBoolean, getInt, updateStringArray and remove, takes its lookup string as a parameter named id.

The trouble is naming, not logic. updateString, remove and getString each declare a local Integer recordId, which shadows the field of the same name. A reader has to notice the shadowing to see that these methods never touch the index record. setString stores the value returned by addRecord in a local named size and puts that into the index. It is really the new record's id, so the name suggests the wrong thing. The parameter name id makes it look as if callers pass record ids, when they actually pass string keys that are looked up in the Hashtable.

The plan is to rename the field to indexRecordId, since it only ever identifies the index record. That frees the name recordId for what the locals already mean, the record behind one entry. In setString the local becomes recordId as well, so all four methods use the same term for the same thing. The parameters become key everywhere. I considered keeping the field name and renaming the locals instead, say to entryRecordId. But the locals already match the plain meaning of "record id", and the field is the special case, so renaming the field is clearer and touches fewer spots. The field is private, so only this class's uses need updating: the two branches in saveIndex and the load path.

Since this is a rename, I have to be careful not to change behaviour. The -1 sentinel check in saveIndex keeps the same comparison, and the load path still takes the first id from the enumeration. The exception text in getString stays "Not exist the id:" followed by the value. Only the variable feeding it changes, so any caller that matches on that message is unaffected. The "$|" separator in the array setters is left alone. The public index field is not renamed.

Renaming Java parameters does not affect callers at compile time, because positional calls stay valid. The field is private, so nothing outside the class can depend on it. No record layout changes, so data already stored on devices reads back the same way. I'll still search the project for reflective or textual references to the old field name, though that seems unlikely.

A test should pin down that behaviour is preserved. It should set a string, int, boolean and string array under some keys, then read them back. It should overwrite an existing key, which goes through updateString, and confirm the new value. It should remove a key and confirm that getString throws. It should also reload the store, so the index comes back from its record, and check that the entries still resolve and that a later save updates the same index record rather than adding a second one.